QuadaToActivity, along with several other activities, no longer compiles against the current APIs it depends on. It calls a Dagger builder method and a Lottie view method under names that the builder and view do not offer in the expected form. It also refers to the AI-use notice dialog's callback by an old type name. The activities should build again and keep their present behaviour: component injection, the loading animation starting and stopping, and the one-time AI notice dialog.

In setupActivityComponent, QuadaToActivity builds DaggerQuadaToComponent by calling initialize(appComponent) and then quadaToModule(...). The builder is being settled on names that match the types its setters take. Its module setter becomes quadaToModule, where today it is activityModule, which is why the call is currently broken. The app component setter should be appComponent, matching LocalPhotoNewSelectComponentImpl, which also moves from setAppComponent/setModule to appComponent/quadaToModule. So I rename the call rather than add aliases in the builder. Aliases would leave two spellings per setter and hide which one is canonical.

The loading Lottie view is driven through f() and p(), names that say nothing about what they do. In context, hideLoading5 stops the animation and the show path starts it. I switch to cancelAnimation() and playAnimation(), the readable method names for those actions, and keep the null and isFinishing guards as they are.

AiUseNoticeDialog's callback type is renamed to Callback<String>. Every anonymous implementation in QuadaToActivity, LocalPhotoNewSelectActivity, PhotographyDetailActivity and PhotographyDynamicActivity has to follow, and the onConfirm bodies stay unchanged. Other call sites probably exist, so I'll search for any leftover references to the old names. There is no logic to test beyond a clean build; a quick manual check that injection works, the spinner shows and hides, and the notice appears only once is enough.